The binding inflate helpers cast the result of the generic inflateInternal call to the very type it already returns. Lint and the IDE flag these as redundant casts across many binding classes and adapters. The warnings should go away, with behaviour left as it is.

In ItemMyPationsAddBinding, both deprecated inflate overloads call ViewDataBinding.<ItemMyPationsAddBinding>inflateInternal with R.layout.item_my_pations_add. They then cast the result to ItemMyPationsAddBinding. The explicit type argument already fixes the return type, so the cast adds nothing but a warning. The same pattern probably appears in every binding class built this way. In the others I'm touching it shows up in ItemMyPationsBinding, ItemMyProductBinding, ItemMyH5PationsBinding, ItemMychatMessageBinding and ActivityConfirmPhoneBinding. SearchShopAdapter casts viewHolder.binding to ViewDataBinding, which is likely its declared type, so that cast goes too.

I'll drop the cast and keep the explicit type argument. The type argument is what makes the cast useless, and I would rather not rely on inference. The layout IDs, the arguments and the deprecated annotations stay as they are.

Behaviour should not change, because the generic call already returns the binding type and the checked cast happens either way. A clean compile with the redundant-cast warnings gone, plus the existing inflation paths still working, is enough to check it.